In MineFragment, two network success callbacks name a local variable mResult. The m prefix is meant for member fields, so it reads like class state when it is only a local cast of the response. The local should be renamed so readers don't go looking for a field. Behaviour must stay exactly the same.

MineFragment has two anonymous callbacks whose onSYouSuccess casts data to BaseModel and stores it in a local named mResult. The first callback shows a timed toast with the message whenever getCode() is not "200". The second, on "200", casts getData() to Mine, assigns it to the mineInfo field and calls showProfile when it is non-null. Otherwise it shows the toast. Next to mineInfo, which really is a field, the m-prefixed local suggests a second piece of fragment state that does not exist.

I'll rename the local to result in both callbacks and touch nothing else. The string comparison against "200", the null check on mineInfo, and the toast text built from getMsg() all stay as they are. Both variables are scoped to their own method, so the rename stays in scope and shadows nothing. I should still check that no field named result exists in this class or in BaseBindingFragment, because a shadowing local would confuse things again. No test is needed beyond a compile. Existing behaviour around success and error toasts should be unchanged.